The NMEA reader breaks on bad input and leaves things running. Line noise that fills the read buffer with no line end stalls reading. A sentence with no '*' checksum is not rejected cleanly. A reader whose loop ended by itself keeps its timer on shutdown. A reader created without a correction value cannot start or shut down properly.

When no line end is found, the read loop moves the leftover bytes to the front and sets offset to received minus start. If that equals gpsData.length, there is no room left to read into, so the loop probably spins without making progress. I reset offset to 0 in that case. The partial line is lost, but it has no end to find anyway. The checksum scan runs while p <= off + len, which can step one past the line. If there is no '*', it parses two characters from whatever comes after. I bound the scan with p < off + len and return false when no '*' is found, so a line without a checksum is invalid.

shutdown cleans up only while thread.isAlive(). After the reader stops itself, for example after too many VTG-only sentences, the timer and parser thread stay alive. I also clean up when sentences is non-null. When create throws, it returns a bare NmeaReader with no canvas or thread. I configure that fallback with "0" as the correction value. Tests should cover a 700-byte noise line followed by GGA, an RMC with no checksum, a null timer after a self-stop, and shutdown of a reader made with a null correction.